The boolean passed along with the daily sign record has a different name, and a different implied meaning, in each place. The view interface calls it a success flag, and the sign activity calls it a local-date flag. In fact it is true only when the record comes from a network response, and the saved morning and afternoon reminder times depend on it. Please make the name and its documentation say that consistently, so nobody misreads when reminders get stored.

Right now `DailySignView.getDailySignDetail` declares the flag as `isSuccess`, and `DailySignActivity` implements it as `isLocalDate`. The activity then passes it to `saveRequiredTime`. That method writes the morning reminder from the first record and the afternoon reminder from the last into the unit-scoped `SharedPreferences`, but only when the flag is true and the list is non-empty. Neither name fits. "Success" suggests any good load. "Local date" suggests the data is local, which is close to the opposite of what the flag means: true only for a network response. Someone reading `saveRequiredTime` could easily conclude that reminders are saved from cached data, or "fix" the condition in the wrong direction.

The behaviour itself is what we want, so I am not touching the condition or inverting anything. I am renaming the parameter to `isNet` in the interface, the activity override, and `saveRequiredTime`, and updating the Javadoc in both places. Callers pass the flag by position, so they should compile unchanged, though the presenter's own naming for the value it passes probably still needs a look. The loading view is still hidden and the grid is still cleared on failure. A test should pin down that `saveRequiredTime` writes the reminders only for true with a non-empty list, and leaves preferences untouched for false or for an empty list.